The audio activity, like its sibling audio screens, passes bare integers to Android APIs and compares results against them. It uses 0 for a granted permission, 0 for "no phone", 1 as the bind flag, -1 as the inflated view id and 3 as the volume stream. The meaning of each number lives only in nearby comments, and those comments can drift away from the code. I want every one of these spots to use the framework's named values so the intent is clear from the code alone. Behaviour must not change.

Right now this activity uses raw numbers wherever it talks to a platform API. checkPermissionAndSetTone tests checkSelfPermission against 0. The three permission-result cases in onRequestPermissionsResult (request codes 1, 2 and 3, mapping to tone types 1, 2 and 4) test grantResults[0] against 0. hasPhoneService compares getPhoneType() with 0. bindService is called with 1 in the play-tap path, and twice in onStart, once for the AudioService intent and once for AudioCacheService. The music_controls stub gets setInflatedId(-1), and onCreate calls setVolumeControlStream(3). Several of these carry comments like "0 is PackageManager.PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC". The comments are there only because the literal says nothing on its own.

The fix is to swap each literal for the constant it already stands for. Those are PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, Context.BIND_AUTO_CREATE, View.NO_ID and AudioManager.STREAM_MUSIC. All of them are compile-time constants with exactly the values the code uses today, so the bytecode comparisons and arguments come out identical. I need to import PackageManager and AudioManager. View, Context and TelephonyManager are probably already available, since View.GONE and TelephonyManager appear in the file and the activity is itself a Context, but that's worth checking at compile time.

I considered adding private static finals in the class or a shared helper, but that only moves the magic numbers into a new place. The framework names are what readers will search for and what lint checks understand, so I'll use those. I won't touch the permission string literals or getSystemService("phone")/("window") in this pass. They're string keys, not the numeric constants I'm after. Mixing a string-to-constant cleanup in would widen the change and make it harder to confirm that nothing moved. The switch case labels 1, 2, 3 are the app's own request codes, not framework values, so they stay as they are.

The comments need trimming alongside. Where a comment's only job was decoding the number, I'll drop that clause and keep the parts that carry real reasoning. Those are the null-TelephonyManager-counts-as-telephony rule, the note about the empty grantResults array on interrupted requests, the explanation that BIND_AUTO_CREATE lets onServiceConnected refresh the controls, and the note that music_controls keeps its own id for applyToolbarColors. Keeping a comment like "(0)" next to PHONE_TYPE_NONE would just invite it to go stale.

The same literals appear in the sibling activities that follow the same template. They need the same treatment and imports so the screens don't diverge. I should also grep the rest of the project for other bindService(..., 1), setVolumeControlStream(3) and "== 0" permission checks that this sweep might miss.

There's no behaviour to verify beyond "unchanged". A useful check still pins that down. Granting WRITE_EXTERNAL_STORAGE under each of the three request codes should still call setTone with types 1, 2 and 4. An empty grantResults should still do nothing. hasPhoneService should be true with a null manager and false only for PHONE_TYPE_NONE. All three bindService calls should still pass BIND_AUTO_CREATE. A quick instrumented run should show the volume keys adjusting media volume and the controls bar still found by its own id after inflation.